If a user pulls to refresh the mountain list while the next page is still loading, the late next-page answer can get appended to the fresh first page and show mountains twice. After a refresh, the list should hold the first page exactly once.

In this scenario, `load()` has already shown the first page of prefecture 13, and the server advertised a next page. A second `load()` then starts fetching that page, and `resetPagingAndLoad()` starts a fresh first-page request before the first one finishes. The danger is that the next-page response lands after the reset and is appended to the new list. I want a test that pins this down. No other code changes alongside it, so the view model's current handling of that race still needs a look. If the test fails, that is where the fix goes.

The stub answers the mountains path with ids 1 and 2 and a `next` cursor, probably for any paging query. A wrongly appended page would therefore show up as duplicates, with more than two ids. I wait with `awaitMain` for `ids().size > 2`, which probably just gives both responses time to arrive rather than expecting the condition to come true. Then I assert the list equals exactly 1 and 2.